In a room's timeline, links inside text messages can't be tapped. A message like "Coffee? " followed by a matrix.to permalink to another room shows the link as plain text, so a user has to copy it by hand to get anywhere. Mention pills aren't tappable either. A tap on a link should do something: a permalink to a room or user should open it inside the app, and any other web link should open in the browser. The room screen's test suite should also cover opening a room from a link in a message.

Right now a text or notice message with no formatted body is built from its raw body string, so nothing in it gets linkified. The text item has no movement method that handles taps, so even formatted messages whose pills carry a URLSpan don't react when tapped. The timeline callback only reports URL preview clicks, image clicks and receipt clicks. It has no hook for a link inside the message text. So the fix has three parts. Linkify plain bodies for web URLs. Give the text item a movement method that finds the URLSpan under the touch offset and reports it on ACTION_UP through a new callback method. Have the fragment send that URL through permalinkHandler, and fall back to the browser path (onPreviewUrlClicked) when the handler says it didn't take the link, checking isAdded first.

I'd rather subclass LinkMovementMethod and route the URL to the callback than let URLSpan.onClick fire its default ACTION_VIEW intent. The default would skip the permalink handling and always leave the app. When there is no callback, or the touch isn't on a link, or it isn't the up event, the subclass defers to the base behaviour. The pill test in the receipts test suite should also check that the mention keeps its link at the pill's start, so pills stay tappable.

For this screen's test, I create a second room "Cafe" and have bob send a body containing its matrix.to permalink. Then I open the room and wait for the message item. I find an x where getOffsetForPosition passes the start of "https" at mid-height and dispatch a down and an up there. The test should assert that the next started activity carries RoomDetailArgs for the new room under MvRx.KEY_ARG. I'll also extend the class doc to mention that a room link opens its room.